Drop the redundant casts on findViewById results in PreviousPassengersActivity and the other activities that repeat this pattern. They add noise and likely trigger IDE or lint warnings about redundant casts. Behaviour must not change.

In PreviousPassengersActivity, setToolbar casts the result of findViewById(R.id.customToolbar) to CustomToolbar. The RecyclerView setup casts findViewById(R.id.passengersRecycler) to RecyclerView. Since findViewById is generic in the API level this project probably compiles against, the target type is inferred from the assignment, so these casts add nothing. I drop them and keep the explicit local types. Switching to var or another binding approach would be a larger change than this cleanup calls for. The same pattern appears in EditPrevPaxActivity for the toolbar, the CircularProgressButton and the many TextInputLayout fields, so those get the same treatment.

One edge case matters. Without a cast, a view whose real type doesn't match still fails with a ClassCastException, just at the assignment instead. Runtime behaviour is the same. Nothing new needs testing beyond confirming the screens still inflate and bind as before.